When a user publishes a task from the edit-task screen, the free-text fields go into the request unescaped: address, service type, service start and end times, and the demand description. If any of them contains an ampersand, equals sign, plus sign, space, or non-ASCII text such as Chinese, the server gets truncated, split or garbled values, and the order can end up wrong or fail with "发布订单失败". Each of these values should reach the server exactly as the user entered it, whether or not the user is booking a specific provider.

The publish path builds a single query-style string, `parameter`, by concatenating `key=value` pairs. There are two near-identical branches, chosen by whether `bookUserId` is non-empty. In both, the values of `task.addressdetail`, `task.serviceType`, `task.servicetime`, `task.serviceEndTime` and `task.taskdetail` come straight from `TextView`/`EditText` contents with nothing escaped. The form-encoded body therefore breaks as soon as a value contains `&` or `=`. A `+` or a space is also misread, because form decoding turns `+` into a space. Non-ASCII characters depend on how the transport and server guess the charset, and Chinese addresses and descriptions are the normal case here.

The fix is to URL-encode each user-supplied value with UTF-8 before concatenating it. I'll add a small private static helper that wraps `URLEncoder.encode(value, "UTF-8")`. It catches `UnsupportedEncodingException` and returns the raw value, since UTF-8 is always available and the exception is only there to satisfy the checked signature. One option is to change how the request is built, for example a map of parameters passed to `GetPostUtil`. I won't take it here: I don't want to change that utility's contract, and whether it already encodes map values still needs a look. Encoding at the point of concatenation keeps the change inside this file and mirrors the existing structure.

The times need care. Right now the `:00` seconds suffix is glued onto the literal separator, as in `":00&task.serviceEndTime="`. If I encode only the date text, the colon inside the suffix would stay raw while the colons in the time portion get encoded, and the key separator would still be stuck to it. So I'll encode the whole value, date text plus `":00"`, as one unit, and keep `&task.serviceEndTime=` as its own literal. The space between date and time becomes `+` and the colons become `%3A`, which the server decodes back.

I'm deliberately leaving some fields alone. `userId`, `token`, longitude/latitude and `bookUserId` are app-generated values. `task.money` comes from a price field that is probably numeric. `videoname` and `voiceTime` are generated by the app. Encoding is only needed where a user can type arbitrary text. The same edits have to go into both branches so booked and unbooked tasks behave the same. I also need to confirm the server decodes these parameters as UTF-8, or the encoded Chinese would still arrive garbled.

A test should publish a task whose address and description contain Chinese characters, `&`, `=`, `+` and spaces, and check that the server stores them verbatim. It should also check that the service start and end times parse correctly with seconds, and that both the `bookUserId` path and the empty path produce the same field values.